The customer build has two features switched off. The device list has no ad banner, and a first open skips the guide pages. Both should be on: the device list should show its banner, and first-time Chinese users should see the guide pages before the login screen.

The OEM constants class holds compile-time booleans that gate features. At the moment BOOLEAN_AD_MAIN and BOOLEAN_FIRST_GUIDE are both false. As a result the device list's banner is probably never set up, and a first open goes straight from the welcome flow to login. The code is already in place and the flags are the only switches, so I flip both to true rather than adding runtime checks. The other constants next to them, such as BOOLEAN_AD_START, stay as they are.

The guide probably shows only for Chinese locales, so the start tests need a zh-rCN qualifier. A first open in Chinese should then reach the guide activity, and its start button should lead to login. The start walkthrough also gains a guide step, and its later screens are renumbered. For the banner, the ad host fails under test. A test should pin down that the ViewPager gets an adapter with zero pages and the banner frame stays visible rather than crashing.